The shared world's effect renderers have names that say little about what each one does. They also clash from file to file. In the combat effects, the batch that draws small textured boxes is called a "particle system". The pool of short-lived point particles is a "particle pool", and the smoke renderer is a "smoke system". Other files use "particles" for the box batch and "sparks" for the point particles. Anyone adding an effect has to check each call to learn which renderer they are touching. I want one clear, consistent set of names everywhere. No effect should look or behave differently.

The combat effects class talks to three renderers owned by the world. `world.particleSystem.add(...)` takes position, three extents, an angle, a bob amplitude and bob shift, RGB, brightness and four trailing -1s, so it is really a batch of textured boxes. The spirit motes, the glyph shards and the trail rendering all use it. `world.particlePool.add(...)` takes position, velocity, life, size, a packed colour, brightness, gravity and a drag-like factor, so it is the point-particle pool. The rising sparks, the column of streaks in case 14 and the directional burst all go through it. `world.smokeSystem.addSmoke(...)` puts a puff under each glyph. `render()` hands smoke to the debris draw and the box batch to the trails.

The trouble is naming, not logic. "particleSystem" here means boxes, but in the ring controller `particleSystem.spawnBurst` is the point-particle burst. The silver orbs code calls the box batch `particles` and the point pool `sparks`. The same word points at different objects depending on the file. That is how someone ends up emitting a box where they meant a spark.

I'm settling on one vocabulary that says what each thing is. The textured-box batch becomes `blockBatch`, with `addBoxTextured`. The point pool becomes `particles`, with `addParticle`. The smoke renderer becomes `particleEmitter`, keeping `addSmoke`. I'm keeping the arguments exactly as they are at every call site, including the colour constants like 0x9AFFC0, the odd literals like 0.64000005f, and the 0.5F spark chance. That way the rename can't quietly change an effect. I could have left the old names and added aliases, but two names for one object is the problem I'm trying to remove. A plain rename across all callers is clearer.

A few spots need care. The glyph code keeps a local `var p` for the batch, so only its initializer and its two `addBoxTextured` calls change. The class also has its own field named `particles`, used in `particles.draw(...)`, and I assume it holds the debris. That is not `world.particles`, and after the rename the two share a word. I'll leave the field's name alone for now, but I have to watch that no call to the world's pool loses its `world.` prefix. `trails.render` and `particles.draw` will need their parameter types to match the renamed objects. If those parameters are typed by class and the classes themselves are renamed, the signatures have to follow.

Other code has to move in step. The world's field declarations, wherever they live, must change. Every other caller needs the new names too: the ring controller's bursts, the silver orbs' boxes and sparks, and probably more. I'm also renaming `add` to `addBoxTextured` and `addParticle` on the underlying types, so their declarations change as well. I'll search the project for the old identifiers so nothing is left referring to a field that no longer exists.

For tests, the compiler catches most of it, but I want to pin down behaviour too. Trigger each combat effect: the motes, case 14, a directional burst and the glyphs. Then count what lands in each renderer. Boxes should go to the box batch, point particles to the point pool, and smoke to the emitter, in the same numbers and with the same colours as before. Case 14 should still add 16 streaks to the point pool. A render pass should still draw debris with the smoke renderer and trails with the box batch.